The songbird's call animation is out of sync on clients. The call time comes from the server's tickCount, and the client compares it against its own tickCount for the entity, which is not the same value. Clients should compute the same call age that the server does, so the animation starts and plays correctly.

Right now markCall stores this.tickCount into the synced CALL_TICK field, and callAge subtracts that from the local tickCount. An entity's tickCount is counted on each side separately. On the client it probably starts when the entity begins tracking, so it differs from the server's count. The comment claims clients can work out the age from their own tickCount, but the synced value is in the server's frame, so the age a client computes can be wildly off or even negative.

The fix is a clock that both sides agree on. Level game time is kept in step between server and clients, so I'll use (int) level().getGameTime() both when storing the tick and when reading the age. I'll keep the field as an int. The cast truncates the long, but both sides truncate the same way and int subtraction wraps, so the difference stays correct. Syncing a raw age value instead would need an update every tick, so I'm not doing that. A test should check that a client whose tickCount differs from the server's still gets the right callAge after markCall.